When the invasion dream ends, the teardown does not find the two guards that elapseHook and invade work with, because it resolves their ids differently. The teardown should act on the same guards as the rest of the dream. Otherwise the outcome it records can be wrong.

In teardown I fetch guardCap and guard with lookup("main.guard1") and lookup("main.guard2"). The comment there even notes that this resolves the ids differently from elapseHook and invade, which use lookupRel. Those strings are relative to the dream, so lookup probably either misses them or hits some other object. The flag computed right after depends on these two guards: it is true if either parent is dead or if either guard is still alive. So that flag can come out wrong. Swapping both calls to lookupRel makes teardown agree with the other hooks. I drop the comment, since the mismatch it describes goes away.

The flag has to be read before the parents are destroyed, and that order stays as it is. The test should play the whole dream: the cake goes down, the guards come in, both parents die, and the dreamer goes north. After that the dream should be done, the original player restored, and isAnyParentDead true.